The Bluetooth state receiver still talks to a device registry under the old `devices` package. The rest of the BLE layer (the locker wrapper, the communication manager, the writer) is moving to the shared registry in `app.ble.cache`. Until the receiver follows, the "reboot attempted" flag and the uid-to-MAC cache that it checks while Bluetooth turns off and on may not match what the other components see. A programmatic Bluetooth restart could then skip its reconnect, or reconnect with stale data. The receiver should use the same registry, with the same behaviour on STATE_OFF and STATE_ON.

Today the receiver handles two state values. On 10 (off) it logs the reboot flag, marks Bluetooth disabled and drops stale devices. If the wrapper is active, it schedules `restartBluetooth` after 2500 ms. Otherwise, if `DeviceRegistry.getInstance().isBluetoothRebootAttempted()` is true, it schedules `restartBluetoothProgrammatically` after 2500 ms. On 12 (on), if the wrapper is not active and the flag is set, it captures the current uid and posts a task after 1000 ms. That task clears the flag, then looks up the MAC for the uid. When the MAC is empty it stores the uid, and then it connects. Every one of these registry calls goes to `devices.DeviceRegistry`.

The other BLE classes are switching their imports from `registry.*` and `devices.*` to `app.ble.cache`, and they are picking up that class's method names. If the receiver stays behind, it reads a flag from a different registry than the one the rest of the code now works with. So I repoint the import and map each call onto the new API. `isBluetoothRebootAttempted` becomes `isInitialized`, `setBluetoothRebootAttempted(false)` becomes `setInitialized(false)`, and `storeUid` becomes `cacheByUid`. `getInstance` and `getMacAddress` keep their names. I am not changing the receiver's logic, the delays or the branch order. This is a straight migration, not the place to restructure the restart flow. Keeping a thin adapter to the old class was possible, but it would keep two registries alive, which is the split I am trying to remove.

I want to confirm that `isInitialized` and `setInitialized` in the new registry really carry the reboot-attempt meaning. The name is less descriptive than the old one, so I need to check where the flag gets set to true. That is probably where the wrapper starts a programmatic restart, and that code also needs a look so it writes to the new class. The log lines keep the text "isBluetoothRebootAttempted". I'm leaving that wording alone so log searches still work, even though the method behind it is now named differently. I also need to check that `cacheByUid` stores the uid the way `storeUid` did, so a later `getMacAddress` lookup behaves the same.

A test should cover four cases, using a fake registry:
- Off, with the wrapper inactive and the flag set: `restartBluetoothProgrammatically` is scheduled after 2500 ms.
- Off, with the flag clear: no restart is scheduled.
- On, with the flag set: after 1000 ms the flag is cleared and `connect` is called with the uid.
- On, with an empty MAC address: `cacheByUid` is called with the current uid before the connect.

An active wrapper should still just reset `active` to false on STATE_ON and touch the registry only to read the flag for the log line.